Cart pages cannot react when the cart changes on the server. They cannot run an action the server sends, cannot show a loader while the cart is being updated, and cannot refresh their rows afterwards. Both the bottom-sheet cart and the full-page cart need this, so the cart stays consistent while edits are in flight.

Today `CartFragmentViewModel` exposes the button data, the cart rows, a generic bottom sheet and `overlayLD`. `overlayLD` only covers the first load: loading while the cart loads, hidden after. There is no channel for a server action, for a "busy while changing" state, or for a "cart changed" signal. `CartFragment` observes `cartEventLD` and `cartActionLD`, and I still need to confirm those match anything this view model emits. I'll add `cartActionEvent` carrying `ActionItemData`, `cartStateLD` as a Boolean for busy, and `cartUpdateLD` as a Boolean for "rows follow". I'll then point `CartFragment`'s `ActionSheetObserver` and `ObserverDispatcher2` at the first and third.

I'm not reusing `overlayLD` for the busy state. It means "initial load", and a separate Boolean lets each page choose its own loader. The full-page cart maps true to loading and anything else to hidden. Null must count as not busy, and a null action must not crash `resolveAction`. A test should check three things: posting true then false on `cartStateLD` toggles the overlay, an action posted to `cartActionEvent` reaches the page's resolver, and `cartUpdateLD` drives the dispatcher's row refresh.